The per-frame source update in ActionDispatcher2 still reads the source node's old HazeState, with its listeners and bounds. HazeSourceNode now keeps a SourceLayerState holding its effects and window. The frame callback should walk the layer state's effects and decide with the source's window whether a forced update counts as a change. Otherwise pending source updates never reach the effects.

The frame-time callback takes and clears pendingUpdate and pendingForce from the captured HazeSourceNode, then walks state.listeners from the node's HazeState. With force set, a listener counts as changed only if state.bounds differs from the listener's area layout bounds. Any listener with neither a pending update nor a change is skipped. The node now has a layerState of type SourceLayerState whose effects is a SnapshotStateList, and TaskWrapper already reads layerState.effects, so this loop has to follow. I point the loop at state.effects and cast each item to EffectEntry. For the forced comparison I use the source's windowId against the entry's effectWindowId.invoke(). Comparing windows rather than bounds is what the new state offers, and an effect living in another window is the case that needs a forced refresh.

Intrinsics.areEqual handles a null on either side. The clear-flags-first order and the skip condition stay as they are.

A test should cover three cases. A forced update with matching windows and no pending update must skip the entry. A differing window must process it. A plain pending update must reach every effect.